Category tabs on the home screen do not load their own news. Each tab's list fragment comes up without its category, so it registers nothing to show and hands the feed a null category. Every tab, ForYou and the chosen or server categories alike, should show the news for its own category id, so switching tabs actually changes the feed.

NewsFragment reads its category lazily from the arguments under the key "category". That value feeds the view model factory, the feed controller and the list helper. When it is null, onCreate registers no show items and the feed adapter gets a null category. The home tabs are now built from CategoryListItem, which carries a categoryId. The pager probably passes that id under "category_id", so the fragment finds nothing. I still need to check the pager's bundleOf call. I am changing the key the fragment reads rather than the key the pager writes. "category_id" says what the value is, the id the server is asked for, and it matches the new tab model. If any other place still writes "category", it has to be moved to the same key.

The list helper also builds its adapter lazily. That adapter should be the new feed list adapter that goes with the feed view model and its rows, not the old NewsAdapter. I am importing the news list binding from app.core under an alias, for the list's views. A test should open the fragment with a "category_id" argument and check that the view model and the adapter receive that id, not null. It should also check that ForYou's id gives the all-categories feed.